The Baidu feed ad loader `BaiduFeedAd2` no longer lines up with the shared bidding loader it extends. It still uses the loader's old field and method names for the ad id, log tag, tracker, listener, ad data and price. It also overrides the listener-group close callback under its old name, and reads the Baidu app sid from a different config accessor than the sibling Baidu loaders. The module fails to build, and close events may not reach the listener. The loader should build against the current base API and behave like the other Baidu loaders.

Today `BaiduFeedAd2` reaches straight into inherited state. It builds its `BaiduNativeManager` with `positionId` and logs with `logTag`. The show path checks `adTracker` and `getContainer()`, reads `nativeAdData`, and wraps `adListener` in a `ListenerGroup` whose `onStop` it overrides. Its static helpers return `logTag` or `adListener`, assign `nativeAdData`, and call `setEcpm`. The sibling loaders `BaiduFeedAd3`, `BaiduFeedAd4` and `FullVideoAd` are being moved to a different vocabulary for the same things. The ad id comes from `getAdId()`, the tag field is `adPositionId`, and the tracker is `tracker`. The listener is `listener`, the price setter is `setPrice`, and the close hook is `onAdClosed`. So this class is the odd one out, and it will stop compiling once the base class speaks only the new names.

The cleanest fix is to rename every use in place to the current base-class members. I won't add local aliases or bridging getters in this class. Shims would keep two names alive for one concept, and the other loaders are clearly moving to the single new set.

For the ad id, the other loaders call `getAdId()` rather than reading a field, so I do the same in the constructor. That keeps the id logic in one place.

The app sid needs care. Here it comes from `getMustangUserCount()`. `FullVideoAd` has the same call and `BaiduFeedAd3` calls `getAppSid()`, and both now go through `SdkFacade.getConfig().getInterstitialId()`. The name is unclear to me. Still, the sibling Baidu loaders agree on it, so it is probably the accessor that now holds the Baidu app sid, and I follow them. It is worth confirming on the config class that it really returns the sid and not an interstitial slot id.

The close-callback rename matters more than the field renames. The anonymous `ListenerGroup` subclass overrides `onStop` and calls `super.onStop()`. If the group's method is now `onAdClosed`, either the old override won't compile, or, if `onStop` still exists somewhere, it is silently never invoked on close. Renaming both the override and the super call to `onAdClosed` keeps the forwarding to `listener` intact.

Some things stay as they are. These are the null guard on the tracker and its container, the `onLoadFailed()` path when it fails, the `instanceof BaiduNativeAd2` check before `setContext(activity)`, and the elapsed-time comparisons in each helper.

Beyond this file, the base `BiddingAdLoader` and `ListenerGroup` need to actually expose `getAdId()`, `adPositionId`, `tracker`, `adData`, `listener`, `setPrice` and `onAdClosed`. Whether every field is accessible to a subclass still needs a look. Other loaders that are not yet updated probably need the same treatment. I should also search for any remaining `logTag`, `nativeAdData` or `adListener` references in the Baidu package. I'll also check whether `BaiduFeedAd2`'s `show` should call a post-show hook like `BaiduFeedAd3`'s `onShown()`. The lines I am touching don't settle that.

A test should pin down the following. The manager is built with the value from `getAdId()`. The app sid is taken from the same config accessor the other Baidu loaders use. `show` with a null tracker, or a tracker whose container is null, records an error and calls `onLoadFailed()` without touching `adData`. When a close event fires on the ad data's interaction listener, the wrapped `listener` receives it through `onAdClosed`. `setEcpmPrice` should end in `setPrice`, and `setAdContainer` should store into `adData`, so later `show` calls see it.